BasePresenter's two download callbacks no longer build against the project's async task helper, which now lives in a different package. Its callback contract also probably allows a null result now. Both download tasks should compile and run against that helper again, including when a download produces no result.

Right now the presenter imports app.task.AsyncTask. Both the URL-based download task (the one that takes url, basePresenter and isZipValid) and ResourceDownloadTask implement AsyncTask.AsyncTaskCallback<Any>. The helper is now reached through app.message.Observer, so the old import probably no longer resolves. I could rewrite every AsyncTask reference in the file to Observer. Instead I import app.message.Observer under the alias AsyncTask. That keeps the nested AsyncTaskCallback references and any other uses in the file unchanged and keeps the change small.

I also widen the type argument from Any to Any?. The background step can then hand back null, for example when a download fails or has nothing to return, without breaking a non-null contract. Any override that takes the result type as a parameter has to match the nullable form. I still need to check whether onPostExecute-style bodies dereference the result without a null check. A test should cover both task types completing normally and completing with a null result, and show that neither crashes and that BasePresenter still receives the outcome.